On the limited-time-offer leave dialog, the two buttons are wired backwards. Tapping "Upgrade to premium" leaves the offer, and tapping "Another time" just closes the dialog. Upgrade should keep the user on the offer and "Another time" should leave it. Right now users who want to buy get sent away.

In showCloseDialog the CLOSE_LTO DialogState maps onNegativeAction to a plain hideDialog. The leave path is on onPositiveAction: it hides the dialog, calls PremiumAnalytics.trackSkippedPremium, and then navigates, depending on closeToStartDestination. The comment names "the upgrade button" as a hide-only action, but the dialog's positive action is "Upgrade to premium" and its negative action is "Another time". So the two handlers are swapped. The fix is to give onPositiveAction the plain hide and move the skip-tracking and navigation lambda to onNegativeAction. onDismissAction stays as a hide. I also rewrite the comment so it names which button is positive and which is negative. I keep the shared hide lambda rather than restructuring the code.

The same swapped wiring appears in TalleVexRoute and SwitchToAnnualScreen, and they need the same correction. A test should open each offer's leave dialog with back. It should check that "Upgrade to premium" closes the dialog and leaves the offer's button visible, and that "Another time" closes the dialog and moves off the offer.